The family statistics query builds its request through unreadable Net library entry points (Bcbbcbb_2.cbCccCB and bCcCbbb_2.BbcbBcB()). This makes the code hard to read and maintain. It should use the library's named public API for posting and for reaching the global request interceptor, consistent with the other repository call sites.

Right now queryFamilyStatistisc creates a request with Bcbbcbb_2.cbCccCB on live path 229. It sets the JSON body from the wrapped "requestParam" parameters. It then passes the request to whatever bCcCbbb_2.BbcbBcB() returns, if that is non-null. The comment says this is the global request interceptor. The names give no hint of intent, so I want the readable equivalents: Net.post for the POST builder and NetConfig.requestInterceptor for the interceptor. Only the imports and those two call sites need touching. Body building, the null-safe interceptor call, and the later type tagging stay as they are.

The same pattern sits in the recruit queries and the voice party repository functions, so I'm updating them together. That keeps one spelling of the API across the project. A quick check should confirm that path 229 is still posted with the wrapped body. It should also confirm the interceptor still runs when one is configured and is skipped when it is null.